The settings/parameters dialog file no longer builds inside the app. Its buttons, dropdowns, switches, text fields, dialog scrolling, colours, typography and parameter metadata point at packages the app does not provide. The dialog should compile against the app's own UI kit and media code and still behave as before, for example keeping Save disabled while the text is blank.

Right now the file imports AppButton, AppDropdown, AppSwitch, AppTextField, dialogScroll and rememberDialogScrollState from a bare `components` package. It takes PARAM_LABELS and formatNumber from `media`, AppColors and AppTypography from `theme`, and AppIcons and ButtonKind from `app.content`. The app keeps its real equivalents under `app.lima.theme`, `app.media`, `app.buttons` and its own helper packages, so these references probably don't resolve. I'd rather not rewrite every call site in the body, so I'll fix the import block with aliases: SheetButton as AppButton, OptionPicker as AppDropdown, LimaSwitch as AppSwitch, verticalScroll and rememberScrollState under the old scroll names, Control as ControlSpec, ButtonSize as AppIcons, ButtonVariant as ButtonKind, and LimaColors as AppColors.

Aliasing only works where the call shapes match. The kit button takes onClick first and has no label-first form, and the text field has no suffix slot. So thin bridge composables go next to those kit pieces: a label-first button whose size travels under the trailingIcon name, and a field with a suffix. I still need to check that the body's uses of the AppIcons and ButtonKind values, the dropdown, the switch and the scroll modifier line up with what the aliases now point to. The dialog entry point that calls into this content also has to match the new content function's parameter order. A test should pin down that Save stays disabled for empty or whitespace-only text and that the dialog composes.